The deep-clean test helper sets up plugin 145 by building its own plugin context around the test class loader and attaching it by hand. Tests then run the plugin in a state the real app never produces. They should load plugin 145 the way the UI process does, so that the plugin's own setHost attaches its resources.

Today the helper's attach method takes a Context, builds a PluginContext2 with DeepCleanTestData's class loader and passes it to DeepCleanPlugin.getInstance().attach. That imitates what setHost does, which is why its comment is worded that way, but the test never goes through the loader. Whatever else loading does is skipped, and the imitation can drift from the real path. The new ResultFilesCleanTest needs more than a copy of the attach step. It opens StandardActivity pages by pivid, and its delete reports to plugin 119, which loads that plugin. So I want the real path: ForePiManager.getInstance().getLoadedPlugin(145) in the UI process, letting setHost attach the resources.

The helper then needs no Context. I rename it to loadPlugin and drop the PluginContext2 import. SdCardScanStageTest.setUp has to call the new name. A test should check that after loadPlugin, SdCardScanStage's scan and the result pages still find plugin 145's resources.